Weight categories in the calculator are passed around as bare numbers 1 to 4, standing for underweight, healthy, overweight and obese. The same numbers are repeated in the adult BMI branches, both child percentile branches, and the helpers that choose a category's label and colour. Result kinds are also told apart by a bare number. A reader has to know the meaning of each digit, and the places can easily drift apart. I want these values to have readable, shared names. Behaviour, stored values, labels and colours must stay exactly as they are.

Today each calculation path in Calculator starts with `int weightCategory = 2` and then sets it to 1, 2, 3 or 4 depending on the branch. The child percentile paths do this twice, and so do the imperial and metric adult BMI paths. The only hint about what the digits mean is the comment "Categories run from 1 (underweight) through 2 (healthy) and 3 (overweight) to 4 (obese)." Util reads the same digits back in getBMICategoryString and in the colour lookup, through switch statements on 1 to 4. ParentChildViewWrapper checks `getType() == 1` to decide whether a Result can be cast to ChildResult.

So the meaning of each number lives only in comments and in the reader's memory, and it is spread across three classes. If anyone mistypes a digit in one branch, or renumbers it in the switch and not in the calculator, the compiler says nothing. The user then gets the wrong label or colour. Nothing is broken right now. The need is readability, and one place that owns the mapping.

I will put named constants on IResult, since Result and ChildResult already sit behind it: WEIGHT_CATEGORY_UNDERWEIGHT, WEIGHT_CATEGORY_NORMAL, WEIGHT_CATEGORY_OVERWEIGHT and WEIGHT_CATEGORY_OBESE, plus RESULT_TYPE_CHILD for the type check. They must be compile-time int constants, meaning static final fields with literal values, because Util uses them as switch case labels. I considered an enum instead. But the category travels as an int into the Result, and it is probably persisted with saved results. An enum would mean changing the storage format and every signature that carries it, which goes well beyond a naming cleanup. Keeping plain ints with the same values 1, 2, 3, 4 leaves saved history readable and changes no behaviour. The same holds for the child result type, which has to keep the value 1.

The branching logic itself stays exactly as it is. The percentile bounds (below 1, 1 to 5, 5 to 85, 85 to 95, 95 to 99, above 99) keep their operators, and so do the BMI thresholds 18.5, 24.9 and 30. Only the right-hand side of each assignment and the initial default change. The default, before any branch runs, remains the healthy category. The out-of-range z-score branches still show the error page and return early, so their use of the variable is not affected. I also keep the explanatory comments about thresholds. The old numeric comment can stay for now as documentation of the values, though it now partly restates the constant names.

Beyond this class, every place that compares against these digits has to switch over together. That means the two switches in Util and the type check in ParentChildViewWrapper, with its comment reworded to talk about the child type rather than "Type 1". I still need to search the project for other literal uses. Likely spots are wherever getType() or the weight category is read back, such as list adapters, history views, or the code that builds Result and ChildResult. A missed place would still work, because the values match, but it would keep the old obscurity.

For tests, I want the constants pinned to the values 1 through 4 and the child type pinned to 1, so that nobody can renumber them and break stored data. For the adult paths, BMI values on each side of 18.5, 24.9 and 30 should produce the expected constants. For the child paths, percentiles such as 3, 50, 90 and 97 should map to underweight, normal, overweight and obese. Util should return the same label and colour for each constant as it does today, with red for underweight and obese, green for normal and orange for overweight.